On the add-beneficiary screen, server replies that leave out secondary fields break the flow. This happens with error replies in particular. If DATACOUNT, NAME or ISREGISTER is missing, the reply is handled as malformed: the user sees a generic failure instead of the server's message, and in the NAME case neither button comes back. Only ERROR and MSG should be required, so that the real message reaches the user.

In this activity, three response handlers read every field with getString before they look at ERROR. These are DATACOUNT in the first, NAME in the second and ISREGISTER in the third. getString throws JSONException when a key is absent, so a reply that has only ERROR and MSG goes straight to the catch. The comments for the first two say so. In the first handler the JSONException toast appears. In the second, the catch runs and neither button is re-enabled. In the third it probably also lands in the catch, though I should check what that catch does. Error replies are the ones likely to omit these fields, so real server messages get hidden behind a generic failure.

The simplest fix is to switch these three reads to optString, which returns an empty string when the key is missing. I keep getString for ERROR and MSG because every branch needs them. I prefer this to moving the reads below the ERROR check, because that would mean restructuring the branches. It also matches how the related screens are being handled. Comparisons such as DATACOUNT equals "0" still work: an empty string matches nothing, so the other branches decide as before. I need to update the comments to say that only ERROR and MSG are mandatory. A test should feed an error reply with only ERROR "1" and MSG, and check that MSG is shown. For the NAME handler it should also check that the buttons are re-enabled, and that a reply missing MSG still ends in the catch.